The focus animation in FocusAnimator passes a bare -1 as the repeat count for its bouncing translate animation. A reader has to know that -1 means "repeat forever". The endless repeat should be stated by name so the intent is obvious and does not depend on a magic number.

Right now the method builds a TranslateAnimation that moves the view between -10% and +10% of its own height. It reverses every 600 ms and keeps running until cancelAnimation or clearAnimation is called. The endless behaviour comes from setRepeatCount(-1), with a comment that explains what -1 means. It works because Animation.INFINITE has the value -1, but the literal hides that, and a later edit could change it to some other number without anyone seeing that the meaning changed. Using Animation.INFINITE keeps the behaviour the same and makes the comment and the code agree.

I'm changing only the repeat count, not the offsets, mode or duration. The comment should name INFINITE instead of -1. Other literal repeat counts in the file or project probably deserve the same treatment, and they still need a look. A test should confirm that the started animation reports Animation.INFINITE as its repeat count and REVERSE as its repeat mode.